The cloud disk has three visible glitches that need fixing and covering in the cloud tests. When a list row that showed an expanded folder is reused for an expanded file, the file's download and share buttons stay hidden. In edit mode, a reused row can still show the folder's own option bar. After a move finishes, the loading dialog can stay on screen. The tests should also confirm that, in the company space, the administrator can start a batch delete from the top level once the administrator check has finished. Rows must always match the entry they show, and no dialog should outlive its work.

The adapter's edit-mode branch shows the checkbox and hides the arrow and `lay_opt`, but it leaves `lay_opt_folder` as it was. A row that last showed an expanded folder therefore keeps the folder bar in edit mode. For an expanded file, the adapter hides `lay_opt_folder` and shows `lay_opt`, but it never resets `lay_download` and `lay_share`. The folder path hides those two, so a recycled view carries that state over. The fix is to set every one of these views explicitly in each branch, not to stop reusing views: reuse is the point of the holder pattern. In the move fragment, `onPostExecute` sets the result but never dismisses `loadDlg`, so it should dismiss it when it is showing, whatever the result.

For the test, scrolling a Robolectric list to force recycling is unreliable. I can call `getAdapter().getView` directly instead. I pass a view I got by expanding folder row 0 and ask for row 1, an expanded file, and check that `lay_download` is visible. Then I enter edit mode with a long click and ask for row 0 with the same view, checking that `lay_opt_folder` is gone. For the move, I assert that the latest dialog is no longer showing once the activity is finishing.

The company top-level case is timing-sensitive. The administrator check probably runs in the background and fills the disk fragment's `company_admin` field; an empty string seems to mean it has not finished yet. Without a wait, the test could race and see whatever the fragment does before it knows the user's role. I read that field with `ReflectionHelpers` and wait until it is non-empty. Then I long-click to enter edit mode, select row 1, tap `lay_del_opt`, and expect the confirmation dialog to show. This pins down that the administrator's batch delete at the top level is offered and not refused. Whether the logged-in user is actually the administrator there still needs a look at the test data.